The detected Rx database version is never actually saved. When the monograph code works out which DDI format the database uses, it tries to store that value as "RXDatabaseVersion" in shared preferences. The value does not persist, so every lookup starts over with detection instead of reading the cached version. The chosen version should be written to preferences reliably.

In each branch that picks a DatabaseVersion in RxMonograph, the code creates an editor with prefs.edit() and calls putInt("RXDatabaseVersion", ...) on it. It then calls prefs.edit().commit(). That second edit() returns a new, empty editor, so the commit writes nothing, and the editor holding the putInt is thrown away without being committed. The stored preference never changes. The fix is to call commit() on the same editor that received the putInt. I could use apply() for an asynchronous write, or chain the calls. But commit() is what the code already intends, so I keep it and only correct the receiver. That way the write timing stays the same in all four branches: the "DDIV1"-style stamp, "DDIV2", the unrecognized stamp and the outer fallback.

The same mistake appears in NativeMonographActivity's version lookup, so I am fixing it there too. A test should call the version detection, then read "RXDatabaseVersion" back from the preferences and check that it equals the ordinal of the version returned, for both the DDIV2 stamp and a fallback case.